Several methods in the Crypto class store a result in a local variable only to return it on the next line. This happens in encryptMsg, decryptMsg, getSecretKeyFromByteArray and generateKey, and it adds clutter without telling the reader anything. Tidy these methods so each one returns its value directly. Behaviour, signatures and declared exceptions must stay exactly as they are.

Each of the four methods ends the same way. encryptMsg keeps the result of cipher.doFinal(message) in cipherText and returns it. decryptMsg does the same with decryptedText from cipher.doFinal(cipherText). getSecretKeyFromByteArray builds a SecretKeySpec into key and returns it, and generateKey stores keyGen.generateKey() in key and then returns it. None of these locals is read again, logged or checked, so each is just a temporary name for the return value. I'll return each expression directly. Evaluation order and exception behaviour don't change: doFinal still throws BadPaddingException or IllegalBlockSizeException from the same call, and the SecretKeySpec constructor still gets rawBytes, offset 0 and rawBytes.length with ALGORITHM.

I'm keeping the existing comments above these returns, because they cover the IV contract, how a wrong key tends to show up and the key lengths, and all of that still holds. I'm not touching getRandomIv or the other helpers here. Since the public signatures stay the same, callers need no changes. The existing tests should pass unchanged. If there is no round-trip test yet, it's worth one that encrypts with generateKey and getRandomIv and decrypts back to the original bytes, plus one that rebuilds the key with getSecretKeyFromByteArray from the encoded key bytes.